The health screen still checks the alternate brand through NCIApplication, while brand-region logic now belongs to a dedicated utility. The ABS warning suppression for J55 alternate-brand vehicles must behave the same after this move. That keeps brand checks in one place.

In HealthActivityModel, the ABS card is hidden in two places when the vehicle is a J55 and the app runs as the alternate brand. This holds even when absWarning is reported. Both conditions combine NCIApplication.getInstance().isJ55Vehicle with NCIApplication.isAlternateBrand(). Other call sites are moving to accessor forms that match their owners, and brand-region queries have a home in app.util.BrandRegion. I will point both checks at BrandRegion.isAlternateBrand() and import it. The J55 flag stays on the NCIApplication instance, since that is vehicle state, not brand state.

Nothing else in this class should change. The negation, the && with !isAbsent(...), and the calls to updateABSWarnings and Warning.ABS stay as they are. I probably need to look for any other callers of NCIApplication.isAlternateBrand to keep them consistent. A test should confirm that a J55 alternate-brand vehicle with an ABS code shows no ABS warning on either path. It should also confirm that a non-J55 vehicle, or a J55 on the primary brand, still shows it.